When a schedule's air time can't be formatted, for example because it is missing, the schedule row keeps the date text from whatever schedule last used that recycled view. Users then see a wrong time next to the show. The row should show no time instead.

In getView of ScheduleAdapter, the date is formatted inside a try block. The format is dateDisplayFormatFr when the language is "fr", and another format otherwise. Any exception is caught and only printed with printStackTrace. The holder is reused across recycled rows, so a failed format leaves holder.txtDate holding the previous schedule's time. The comment above the block even says so. That looks like correct data, but it is wrong.

The smallest fix is to clear the text in the catch with setText(""). That way every path through getView with a non-null schedule writes the date view, just as the title is always written after the block. I could instead check for a null air time before formatting, but the catch covers any formatting failure, not only a missing value. So clearing there is simpler and broader. I'll also update the comment. A test should bind a valid schedule to a view, then rebind that same view to one with no air time, and check that the date text is empty.